The basketball points-difference betting screen crashes or shows wrong figures in several ordinary situations. A very long multiple typed into the field crashes the app, and the 50000 cap on the multiple never applies. The plus and minus buttons crash when the field is empty. A large ticket can show a negative total. The screen can also crash when confirming with nothing focused, or when building an odds line that has no entries. A failed background request is not reported as a failure. The screen should stay stable and show correct, capped amounts in all of these cases.

The TextWatcher on editTextMultiple is the root of most of this. It calls Integer.parseInt(content) to test for zero, so any input longer than an int can hold throws NumberFormatException. The input is probably digits only, so a run of digits is enough to cause it. The cap check is also wrong. It compares content.length() with 50000, which measures characters rather than value, so the branch that clamps betMultiple to 50000, resets the text and shows the hint toast never runs in practice. I'll parse the text as a BigInteger and use signum() for the zero test and compareTo against 50000 for the cap. This handles any length of digits. Once the value is known to be at most 50000, the existing Integer.parseInt in the else branch can't overflow, so it stays. Setting the text to "50000" re-enters the watcher, but then the value is not above the cap and it takes the normal branch.

The second cause is integer overflow in betMoney = betNumber * betMultiple * 2. With a multiple up to 50000 and a large note count, the int product can wrap and the money label turns negative. The same expression appears in the watcher, in both the add and cut handlers, and in the recount that sets betNumber = sum. I'll fix all four the same way: compute in long and clamp to Integer.MAX_VALUE before casting back. I'm clamping instead of widening betMoney to long because that field is probably read elsewhere as an int, and a clamp keeps that contract without touching other code.

The add and cut buttons both call Integer.parseInt on the field text. They crash when the field is empty or holds an oversized value. I'll have them start from betMultiple instead, since the watcher already keeps it current and sets it to 0 for empty input. Add then gives 1 from an empty field, and cut still refuses to go below 0. In the add handler, the setText call runs the watcher synchronously, which may clamp the value to 50000. So textMultiple should show betMultiple afterwards, not beishu, or it would display an unclamped number.

Two smaller crashes are unrelated to the multiple. The handler that hides the soft keyboard dereferences getCurrentFocus() without a null check, and nothing may have focus at that moment. I'll only call hideSoftInputFromWindow when there is a focused view. The odds-line builder always calls deleteCharAt(buffer.length() - 1) to drop a trailing separator, which throws on an empty buffer. I'll guard that on a non-zero length.

The background request's catch block only prints the stack trace and still sends msg. The handler then can't tell a failure from a result. I'll set msg.what = 2 there. I still need to look at the handler to confirm that 2 is the code it treats as an error, and that msg.obj being unset on that path is harmless.

Tests should pin down the following. A very long digit string yields a multiple of 50000, the reset text and the toast, with no exception. "0" and empty both give 0 money and "0.00~0.00". Add from an empty field gives 1, and cut at 0 stays at 0. A large note count at 50000 times never shows negative money. Confirming with no focused view and building an empty odds line both complete without a crash. A request that throws reaches the handler with what equal to 2.